Several activity tests each carry their own copies of small helpers: idling the main looper, clicking a view with the looper idle before and after, tapping list rows, and checking which screen opened. The copies are drifting apart. These helpers should live in one shared place that every test can use, so new tests stay short and behave the same way.

In PatientDetailActivityTest, the private click(int id) calls shadowOf(Looper.getMainLooper()).idle(), then performClick, then idles again. After tapping the dialog's negative button, the test spells out the same looper idle inline. MainActivityTest and PrescribeActivityTest between them define static helpers: idle, click, tap, next, dialog, confirm, opens and web. Since every test already extends AppTest, I am moving these into AppTest as protected static methods: idle(), click(View), click(ShadowActivity, View) and tap(RecyclerView, …), with AppTest.await reusing idle(). I prefer this to having the tests import each other's statics. The behaviour stays the same, because click(View) still idles before and after performClick.

Here, click(int id) becomes a thin wrapper over click(a.findViewById(id)), and the inline idle becomes idle(). The looper imports are no longer used, so I drop android.os.Looper. The shadowOf static import probably still serves other lines and needs a look. No new test is needed, because the existing assertions on isFinishing and the friends count should pass unchanged.